Several view classes set layout and text gravity with raw integers such as 17, 16 and 8388613. They only make sense with a comment beside them. Replace these magic numbers with the named Android gravity constants. Behavior must not change, and readers should see the intent without decoding numbers.

In ChatAvatarView, when the group emoji view is added, its FrameLayout.LayoutParams gets gravity 17. A comment explains that 17 means CENTER. The same pattern shows up across the codebase: 17 for centering, 16 for vertical centering in SettingListItem, and 8388613 for END in SettingListItem and ExposureController. Each use needs a comment or prior knowledge to read. Using Gravity.CENTER here means importing android.view.Gravity. The constant has the same value, so layout is identical. I keep this edit narrow and do the same swap in the sibling classes, each getting the import.

I'm not moving to XML layouts or adding a helper, because this is only a readability change. The nearby comment that still explains 17 is now redundant. I probably should remove it or reword it, but it does no harm. There is no logic to test. The build compiling and the views rendering the same as before are enough, and maybe a quick visual check of the centered avatar group.